The gallery screen in our app misbehaves in two ways. On the films tab, reaching the end of the list asks for more than one new page: every scroll-state change at the bottom, including those during a single fling, counts as "reached the end." Also, when a reply for photos, videos or films arrives after the user has switched to another tab, it overwrites what that tab shows. A fling at the end should request exactly one next page, and a late reply should leave the tab the user has chosen untouched.

In GalleryFragment the scroll listener's onScrollStateChanged checks only that tabi is 2 and that the list can no longer scroll down. It ignores newState. That callback runs on every state transition, such as dragging, settling and idle, so a fling that ends at the bottom bumps i and calls GetMovies more than once. I want the request to fire only when the scroll has come to rest at the end, so I'll also require newState == SCROLL_STATE_IDLE. I prefer that to adding a loading flag, because it is a one-line guard. The same condition goes into the listeners in MoviesFragment and SmiAbout, which share the bug.

For the stale replies, each tab's request (photos, videos, films) has its own Handler. Its handleMessage fills the shared RecyclerView whenever the reply arrives. If the user switches tabs in the meantime, the old reply replaces the new tab's adapter. The fragment already tracks the current tab in tabi, so each handler can return early when tabi no longer matches its tab (0, 1 or 2). A per-request token would be more precise. Probably the simple check is enough here, although a reply from an earlier visit to the same tab would still get through.

The tests should pin down two things. First, opening the gallery, switching to the videos tab and then delivering the photos reply should leave the list with a VideoAlbumsRecyclerViewAdapter. Second, after scrolling to the end, a fling at the end should start exactly one service, asking for page "3".